The chat message list crashes on some incoming messages. When a message arrives without flags, or an image message arrives without an assets list, binding the row or collecting assets for the image viewer throws a null-pointer exception. The same crash happens on a first launch when no bubble colour has been stored in preferences yet. The list should render such messages with sensible defaults instead. Rows with missing flags should keep rounded corners and hide the name and avatar. Assetless image messages should simply be skipped, and bubbles should keep their default colour when none is stored.

The adapter assumes several fields are always present. getAllAssets walks message.data.assets for every message of type 1 without checking for null. isRoundTop reads message.flags.show_timestamp, and the matching bottom check reads previousItem.flags.show_timestamp. In group rooms the text holder reads data.flags.show_name, and the image holder reads data.flags.show_avatar, all without a null guard. Two existing comments even state the rule that flags "must be non-null" at those points. That rule does not hold for the data we receive, and the avatar check right next to show_name already guards against null flags. So the code already admits that flags can be missing.

The colour branch has a different problem. When valueColorWLS is not yet set, it reads "color_value" from preferences with an empty default and passes the result straight to Color.parseColor. Given an empty string, that call throws, probably an IllegalArgumentException. It also caches the empty value, so every later bind goes down the same path.

One option is to normalise messages when they are parsed, filling in default flags and an empty asset list. That would mean changing code outside this file, and I would still need to decide what the defaults are. It is simpler and more local to guard each read. Each guard has to pick a sensible fallback. For the corner logic, a missing flags object should keep the corner rounded, because "flatten" is the special case that needs positive evidence. So the null check joins the condition that returns false. For name and avatar, missing flags means hidden: GONE for the name and INVISIBLE for the avatar, matching the existing else branches. For assets, a type-1 message with null assets adds nothing to the list. For colour, I read the stored value into a local variable. I cache and apply it only when it is non-empty, and otherwise leave the default bubble background and arrow tint alone. Keeping valueColorWLS unset means a colour stored later is still picked up.

There are edge cases to check. In isRoundTop, the null check on previousItem.data already returns true before flags are read, and my guard sits after it. The caption check comes before the flags check, so evaluation order is harmless. In the bottom check the flags belong to previousItem, which there is the following item, so that is the object I guard, not message. The old comments describing the non-null rule need rewording so they describe the new behaviour. Otherwise they would mislead the next reader. I should also look at other places that read flags or data.assets, such as the image viewer that consumes getAllAssets. Its index mapping into the asset list might shift if assetless messages were previously expected to add something. They never could without crashing, though, so that is probably fine.

Tests should feed the adapter a type-1 message with null assets and confirm getAllAssets returns only the other assets. Two consecutive images from the same user, where the second has null flags and the first has no caption, should both report rounded corners. A group-room text message and an image message with null flags should bind with the name GONE and the avatar INVISIBLE. Binding with an empty stored colour should not throw and should leave valueColorWLS unset. A valid stored colour should still be applied and cached.